The membership screen fragment is hard to read. Its two RecyclerView adapters are held in fields called `adapters` and `adapters1`, which say nothing about which list each one drives. Its LiveData observers are registered with a redundant cast of the fragment to a lifecycle owner, which forces an otherwise unused import. Please tidy this up so a reader can tell at a glance which adapter feeds the partner list and which feeds the favourite perks, and drop the needless cast and import. Scrolling, paging, marking favourites and empty states must keep behaving exactly as they do now.

The fragment keeps two nullable adapter fields. `adapters` is a MembershipAdapter attached to `memberShipRv`, and `adapters1` is a FavouritePerkAdapter attached to `favouritePerkRv`. Both are built in `setAdapters`. Further down, the code that receives the partners model uses them. For partners, a page number above 1 with existing data appends the new rows and calls notifyDataSetChanged. Otherwise `updateList` replaces the rows, using a cast to ArrayList. Favourites always go through `updateList1`. The names `adapters` and `adapters1` hide this split. A reader has to trace each back to its RecyclerView id to know which is which, and the "1" suffix reads like a leftover, not a meaning.

I'm renaming them `partnerAdapter` and `favouriteAdapter`, matching the adapter types and the views they drive. This is purely a rename. Every null check, `!!` access, append and `updateList`/`updateList1` call stays identical, and the `pageno > 1` condition and the `data != null` guard are untouched. The fields stay public `var`s with the same nullable types. I considered making them `lateinit` or private. But other code might reach them by name, and changing nullability would alter control flow in the null checks. So I'm keeping the shape and changing only the names. Before finishing, I still need to search the project for any outside reference to `adapters` or `adapters1` on this fragment, because a rename of a public property breaks such callers at compile time.

In `initObserver`, both `isMembershipPartnersQueryExhausted` and `membershipPartners` are observed with `this as LifecycleOwner`. The fragment already is a LifecycleOwner through its base class, so the cast is a no-op. Passing `this` directly resolves to the same `observe(LifecycleOwner, Observer)` overload. Once both casts go, the `androidx.lifecycle.LifecycleOwner` import is unused and can be removed. I'm deliberately not switching to `viewLifecycleOwner`. That would change when observers are detached and re-attached across view recreation, which is a behaviour change, not a cleanup. Observer and MutableLiveData imports remain because the observers and other code still use them.

I'm also leaving the adjacent oddities alone: `linearLayoutManager1`, `updateList1`, `navigatePartnerInformationActivity1` and the unchecked ArrayList casts. The middle two live in other classes, and renaming them would widen the change beyond this file. The comment warning that the cast relies on Gson producing ArrayList still applies and stays next to the code it describes.

For edge cases, a rename cannot change runtime behaviour, but I want to be sure no shadowing occurs. There must be no local variable or parameter already named `partnerAdapter` or `favouriteAdapter` in the functions touched. The partners handler has a parameter `models` that shadows the field `models`, and I'm not touching that. Kotlin would not reject a local that shadows a renamed property, so a clean compile is not a sufficient check.

For testing, there is probably little unit coverage of this fragment. The meaningful check is behavioural. The first page populates the partner list. Scrolling loads page 2 and appends rather than replaces. Marking and unmarking a favourite refreshes the favourite list. Empty responses still show `tvnoRecord` and `tvnoRecord1`. The observers should still fire for the exhausted-query flag and hide the progress bar. If a fragment scenario test exists, it should assert that the two RecyclerViews receive the correct adapter types after `setAdapters`.